A donation that arrives right after the app process starts can be lost or can hide the donations already saved. If a gift is recorded before the stored ledger has finished loading, the new donation and the saved entries should both show up, in the live state and in the database. Otherwise counts are wrong after a restart.

StreamDonationsStore opens its database on first use. Its init launches a coroutine on the store's scope that migrates legacy prefs and then runs refreshStateFromDatabase. recordDonation can run before that coroutine finishes, and it probably changes the in-memory state through updateState. Two things can then go wrong. The later refresh may replace the state and wipe out the new gift. Or the gift may be applied to an empty state and persisted, so the stored ledger is dropped. I plan to keep the launched load as a Job, held in a loadJob field, and have updateState wait for it to finish before transforming, for example by joining it in runBlocking. That way every change builds on the loaded ledger. I prefer this to merging results after the refresh, because the ordering stays simple. The wait is a one-off cost that only applies while the first load is still running.

For the test, I seed a KICK entry with count 3 directly in Room, then reset the store's private database field to null so the store behaves as in a fresh process. Next I record a TWITCH gift from "#Foo"/"Bar". I then check that the state and the database both settle on TWITCH|foo|bar at 1 and KICK|streamer|fan at 3, polling for each until it holds.